The cropper library's classes have meaningless short names: b_2 with calls like f() and a(this), a_2 as the callback interface, and c_2 for the crop parameters. The request-building helper is named UrlBuilder, which undersells it, since it builds whole requests and not just URLs. Activities such as the adjustment dialog read poorly because of this. Callers should use names that say what each class does, and app behaviour must not change.

KCZJDialogActivity wires up the cropper in onCreate by calling b_2.f().a(this). It builds the balance-adjustment request with UrlBuilder.buildTiaozhengRequest. That request sends "1" or "2" depending on addMode, picks buyer and need uids the same way, and passes gongdanDetail.id and getListAdd(). None of those names tell a reader that the first is a singleton getter plus initialisation, or that the helper produces request objects. In the base activities, b_2.f().a(requestCode, resultCode, data) forwards activity results. The callback interface a_2 returns c_2 parameters from getParams_2().

I'm going with a pure rename across the library and its callers. b_2 becomes CropManager, with getInstance(), init(Activity) and onActivityResult(...). a_2 becomes CropCallback, c_2 becomes CropParams, and UrlBuilder becomes RequestFactory. Wrapping the old names in facades would leave two vocabularies alive, so I'm not doing that. In this file the work is only the import swaps, the init call and the request-builder call. Every argument and the "1"/"2" mapping stay exactly as they are. Other activities need the same edits: JiedanInfoActivity, PingjiaListActivity, FuWuShangListActivity and the double-file submit bases. I still need to check that no caller keeps the old names, including the getParams_2 override. A compile plus a smoke run of image picking and crop, and of the adjustment submit, should confirm the behaviour hasn't moved.